The signature card view model, and several sibling view models, are written against opaque reactive types and helpers such as b_2, t_2, d_2, e_2, n_2.g and t_2.j, with bare trailing integers like 0, 1 and 2 that nobody can explain. The code is nearly unreadable, hard to review and risky to change. The interface contract is typed with the same unclear names. I want these rewritten on plain RxJava 3 types, with the public interface exposing Flowable and Single. Typing hints, validation, the onboarding rules and "save only a new signature" must behave exactly as they do now.

Today SignatureCardViewModelImpl keeps two holders typed b_2: enteredSignature starts at an empty string, and signatureStatus starts with no value. onSignatureChanged wraps the user resource in n_2.g and d_2, passes a lambda and the literal 2, then runs the result through operationExecutor. When the current user arrives, the lambda pushes the signature and a hint status. onValidateSignature combines the entered signature, the current status and the user through t_2.j with a_2.f. It then goes through e_2 with the flag 0 to work out a new status, push it onto signatureStatus and wrap the pair as a single. A second e_2 saves the signature when the status is NewSignatureValid and otherwise passes the status through. I can't tell what these names or the integer flags mean from the code, which is the problem.

The behaviour reads as standard RxJava 3. The holders are BehaviorProcessors: createDefault("") for the entered text and create() for the status. The three-way combine is Singles.zip over firstOrError() of each source, followed by flatMap. The "run this lambda on the user" step is firstOrError().doOnSuccess. Mapping the save result to the status is a plain map. I'll write it that way and leave the branch logic and its comments untouched. Onboarding ignores any saved signature, a blank saved signature is treated separately, and only NewSignatureValid triggers a save. I considered keeping thin wrappers named after the old helpers, but that would preserve the confusion. The sibling view models in other packages are moving to the same plain RxJava idiom.

The interface has to change with the implementation. signatureStatus and enteredSignature become Flowable, and onValidateSignature returns Single. The BehaviorProcessor overrides still satisfy those types. singleOf from the core rx package is used in its plain function form, singleOf(value). The named argument to userCoordinator.saveSignature becomes isUpdate = true. I still need to confirm that this matches the coordinator's current parameter name, because a mismatch won't compile. Callers that subscribe to these properties also need checking against the new declared types.

There are a few edge cases. signatureStatus has no default, so signatureStatus.firstOrError() inside the zip only emits once something has been published. The init block seeds an empty entry for exactly this reason, and it has to stay, or validation before any typing would just wait forever. If the user resource completes without a value, firstOrError turns that into an error rather than a silent no-op. That seems right for an executor-run operation, but it's worth knowing. The save result is deliberately dropped, and the status passes through unchanged. A matching saved signature is never written again.

The ordering matters. The new status is pushed onto signatureStatus before the save is attempted, in the also step inside the first flatMap, so the UI updates even if the save then fails. I'm keeping that order exactly as it is.

Tests should pin the following. onSignatureChanged publishes the entered text and the right hint for blank, matching and differing saved signatures. onValidateSignature emits and returns the expected status in both onboarding and non-onboarding modes. saveSignature is called with isUpdate = true only for NewSignatureValid and never for SavedSignatureValid or error statuses. Validation right after construction completes, thanks to the seeded status.